When a rental order has no continue records, asking for the phase item's skuId (type 2) returns "" if no fee item's class matches the stored phaseCode, even when a phase skuId is already known. It should fall back to that known phase skuId rather than returning nothing.

The method reads the last continue record's providerDetails when records exist, and otherwise walks feeList. For type 2 it keeps the skuId of the last item whose skuClassCode equals phaseCode, and it starts from "". In the branch with no records, if no fee item matches, the caller gets an empty string. That loses the phaseSkuId the activity already holds, and the phase-related flow that probably uses this value gets nothing useful.

I'll seed skuId with phaseSkuId, only for type 2 and only when it is non-null, at the top of the no-records branch before the feeList loop. A matching fee item still wins, because the loop overwrites skuId. The branch with records stays as it is. Type 1 is untouched. The header comment needs to describe this fallback. A test should check three cases with no records: a match returns the item's skuId, no match returns phaseSkuId, and a null phaseSkuId with no match still returns "".